A deferred scroll runs in a pre-draw callback and moves the list to a saved position. It currently allows a target position equal to the adapter's item count, one past the last item. It should scroll only to positions that actually exist in the list.

In ScrollOnPreDrawRunnable, the bounds check reads itemCount from fragment.recyclerView's adapter and then compares the target with position <= itemCount. With 5 items, a saved position of 5 passes even though valid indices end at 4. That is an off-by-one: the Japanese comment already says the scroll should happen only when the position does not exceed the adapter's data count, and an index equal to the count is past the end. So I make the comparison strict, position < itemCount, and update the English comment to say positions 0 to 4 scroll for 5 items. This restores the intended skip instead of asking scrollToPositionWithOffset to go past the last item.

I leave the rest alone. The count still comes from fragment.recyclerView while the scroll goes to the recyclerView parameter, and the LinearLayoutManager cast can still throw. Both are already noted in the comment and are separate concerns. I don't check negative positions here either. A test should show that, for 5 items, position 4 scrolls and position 5 does not.